On a fresh install, tapping the elevator call opens "Learn.db" in the internal folder and creates it empty when it is missing. The device screens then have no tables to read, and the call fails without the bundled schema. On first use, the app should start from the database it ships with. The elevator call should still fail cleanly when there is no matching row.

Right now `_avalator_click` calls `_sql1.Initialize` on DirInternal with create set to True. On a first run that makes a bare, empty Learn.db. The query `select * from smart where pol = 'k'` then has no `smart` table to run against. Worse, the empty file now exists, so any later copy-if-missing check elsewhere is probably skipped, and the other screens are left with a tableless database. My fix is to check `File.Exists` in DirInternal first. If the file is missing, I copy the bundled Learn.db from DirAssets, then initialize as before. Simply dropping the create flag would not help, because the app genuinely needs the schema shipped in the assets.

The copy sits inside the existing try, so a failed copy also ends in the failure toast. On an existing install nothing changes. The test should start fresh and click avalator. It should expect the FAILED toast, because the bundled `smart` table has no 'k' row. It should then open smarttouch and find an empty list, and `select count(*) from smart` should return 0. That proves the real schema arrived, not an empty file.